When the installer's job list is announced as populated but no progress composite job has been set on the installer pilot monitor, the monitor fails instead of ignoring the event. The same event with a runtime composite job whose job list is null should leave both the installer and config-tools progress displays untouched, with no error and no status change.

In InstallerPilotProgressMonitor, the JOBS_LIST_POPULATED case calls compositeJob.reset() and compositeJob.removeAll() before anything checks compositeJob. The null check only comes later, around the copy of runtime jobs. So an update arriving before a composite job is set, or after it is cleared to null, dereferences null. I'll move the reset and removeAll under a compositeJob != null guard rather than return early, so the logging and the rest of the switch keep their current flow. I'll also make the outer condition require runtimeCompositeJob.getJobs() != null in both this monitor and PilotConfigToolsProgressMonitor. Their inner runtimeJobs != null check already covers a null list, so this is mostly consistency between the two monitors.

The test fires JOBS_LIST_POPULATED with a runtime composite whose getJobs() returns null. It should show that a set composite job stays PENDING. A null composite job must not throw. A config job on the config-tools monitor stays PENDING too. That monitor probably needs ORACLE_HOME set, so the test points it at a directory under target.